The premium icon composable no longer builds against the current subscription utility. It still reaches the singleton through an `instance` property and passes the purchase feature under an outdated argument name. It should build again and behave exactly as before, so the premium icon keeps working on every screen that shows it.

In PremiumIcon, every call to the subscription utility goes through `UserSubscriptionUtility.instance`. These calls check `userIsPro()` and start `launchPurchaseFlow` with `requiringProFeature = RequiringProFeature.ERASE`. Other call sites, such as the content-action builder, already use `getInstance()`. The flow's parameter is probably now called `requiringFeature`, so the old accessor and the old named argument no longer resolve. I'll switch all four accesses to `getInstance()` and rename the argument, keeping the branching untouched.

I'm keeping the named argument rather than passing the feature by position. It documents intent and survives parameter reordering. TopActionBar and the three limit-reached branches need the same rename, and I still need to search for any other `.instance` or `requiringProFeature` uses. A test should confirm that a non-pro tap opens the flow tagged ERASE. It should also confirm that a pro user with `showingTransparent` true gets an invisible button whose tap does nothing. Finally, a pro user with `showingTransparent` false should get the spacer instead of the button.